The binding class for the li_general_promo_seasons row has no static way to inflate its layout. Callers such as adapters and view holders have to go through data binding utilities by hand. Give the binding a standard inflate entry point, matching the other list-item bindings.

Right now LiGeneralPromoSeasonsBinding extends ViewDataBinding and only exposes its views plus the line variable through getLine. It has no static factory, so whoever creates the row has to call into DataBindingUtil with the layout id and then cast the result. That is wordy, and the layout id and the binding class can drift apart. Sibling bindings are getting the same entry point, for example LiGeneralVideoPartnerBinding and the promo episodes item and cover bindings. So I'll add the three-argument inflate(LayoutInflater, ViewGroup, boolean) that data binding normally generates. It delegates to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_promo_seasons and DataBindingUtil.getDefaultComponent().

To make this compile I have to import LayoutInflater, ViewGroup and DataBindingUtil. I'm leaving out the extra overloads, such as one that takes a binding component or a single-argument form, because the siblings don't add them. Root must be allowed to be null, so it stays @Nullable. A test should inflate with a null root and with attachToRoot set to false, then check that the returned binding's root comes from the right layout. Call sites that build this binding by hand probably need a look to see whether they can switch over.